The tab-stops dialog marks stops for clearing by setting a bare alignment code of 6. Nobody reading it can tell what that value means. I want the code to state plainly that these stops become "clear" stops. It should use the same meaning the tab list already gives that alignment, so it stays correct and easy to maintain.

clearTabRange walks the ruler from high down to low. When a stop is in state 1 or 2, it sets that stop's alignment to 6, sets its state to 0, and adds it back to the ruler. Both the comment and the code use the raw number 6, and nothing says it stands for a clear stop. If the tab list ever gives that value a different meaning, this code would drift from it without anyone noticing. I'll use TabList.CLEAR in place of the literal and rewrite the comment to say "clear stops" rather than "alignment 6". This matches what other dialogs are doing with their magic numbers. I assume CLEAR holds 6, but I still need to check that in TabList.

The states 1 and 2 and the target state 0 are also literals. I'll leave them alone for this change. Behaviour must not change. When low is greater than high the loop still does nothing, and a stop is still re-added before it is removed. A test should clear a range of stops that includes some in state 1 or 2. It should then check that those stops were re-added with the CLEAR alignment and state 0, exactly as before.